Injecting RefundBatchFragment through dagger.android fails because its contributed injector module is incomplete. The fragment's subcomponent factory is never registered in the fragment injector map, so the fragment cannot get its dependencies. RefundBatchFragment should be injectable the same way as the app's other fragments.

The module binds RefundBatchFragmentSubcomponent.Builder into a multibound map of AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap, but the method has no map key annotation. Dagger needs a key for every @IntoMap contribution, so this probably either fails at compile time or never lands under RefundBatchFragment.class, where the dispatching injector looks. The nested Builder also lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot construct it for the binding.

The fix is to add @FragmentKey(RefundBatchFragment.class) from dagger.android.support to the bind method and @Subcomponent.Builder to Builder. I use the support FragmentKey, not a generic ClassKey, to match the support-library Fragment type in the map and the key the support injector uses. I should probably check that the parent module installs this subcomponent. A test should confirm that the graph compiles and that RefundBatchFragment receives its injected fields when attached.